The forex bottom fragment registers a listener on its host activity's lifecycle and never unregisters it. When the fragment's view is torn down while the activity stays alive, the activity still holds the fragment and keeps firing resume and pause callbacks on it. The fragment then re-requests data and changes subscriptions after it is gone. Stale fragments should stop reacting to the activity once their view is destroyed.

In initData, the fragment creates an anonymous DefaultLifecycleObserver and adds it to getActivity().getLifecycle(). On onResume it requeries. The pause side cancels the current subscription and clears mIsSubscribed. Nothing ever removes that observer, so the activity keeps a strong reference to it and, through it, to the fragment. If the fragment is replaced or its view destroyed while the activity lives on, the stale instance leaks. It also keeps responding to activity resume and pause, touching mSnapShotViewModel and the subscribe set. If initData runs again on a recreated view, another observer probably piles up.

I'll keep the observer in a field, mActivityObserver, instead of passing an anonymous one. Then I override onDestroyView and remove the observer there before calling super. onDestroyView is the teardown point that mirrors initData, which probably runs during view setup. I guard against a null observer and a null getActivity(), since the activity can already be detached. A test should move the fragment through view destruction while the activity stays resumed. It should then check that a later activity resume no longer triggers a request, and that re-creating the view leaves only one observer registered.